The grand total passed to the preview screen comes out wrong when the items add up to more than Integer.MAX_VALUE. Each line total is multiplied by its quantity and everything is summed in int arithmetic, so a large order silently wraps around, and the preview can show a negative or far too small "total_semua_item". Large rupiah amounts make this a real risk. The preview should receive the true sum of all 22 line totals times their quantities, with no overflow. Existing per-item extras and the quantity behaviour should stay unchanged.

Right now the method that builds the total multiplies each calculatedTotalN by its quantityN and adds the 22 products together. Every operand is an int, so each product and the running sum are computed in int and only then widened to double for totalPriceAllItems. The existing comment already admits the consequence: anything past Integer.MAX_VALUE has wrapped before it ever reaches the double. The cast back to int for grandTotal then just returns that wrapped value. Later, the preview intent sends String.valueOf(grandTotal) as "total_semua_item", so the wrapped number is what the user sees.

The fix is to do the arithmetic in long. Casting the first operand of each product, as in (long) calculatedTotal1 * quantity1, promotes that multiplication to long. Because every term is then a long, the whole sum stays in long before it widens to double. I do this on each of the 22 terms, not only the first. A single cast on the first term would not protect the other products, which would still overflow on their own as int.

I also need somewhere to keep the full value. Changing the type of grandTotal is tempting, but it is declared in one shared int field list with all the calculatedTotal fields. Other code in the file probably reads it as an int, and I would still need to check every use before changing it. The smaller step is a separate private long field, grandTotalAllItems, assigned from the same totalPriceAllItems. grandTotal keeps its int assignment. A double-to-int cast in Java saturates at Integer.MAX_VALUE rather than wrapping, so the old field becomes capped instead of wrong. I will rewrite the comment to say that the products and the sum are now long and that the preview uses the long copy.

The preview extra then has to switch from grandTotal to grandTotalAllItems. It is the only place in this change that reads the new field. The per-item "harga_item_N" extras still send the int calculatedTotalN values and need no change. The comment saying only the grand total has quantities multiplied in still holds. Going through double is harmless here: a long sum converts to double exactly up to 2^53. The quantities start at 1, so lines whose counter was never pressed still add their line total once. A sum that stays inside int range gives the same value as before.

A test should set a few line totals and quantities whose combined products exceed Integer.MAX_VALUE. It should then check that "total_semua_item" holds the exact decimal sum, not a negative or wrapped number. A case with a single product that overflows int on its own covers the per-term cast. A small ordinary order should check that the value matches what the old code produced. It is also worth checking that grandTotal equals Integer.MAX_VALUE in the large case, so the capped behaviour is pinned down for anything that still reads it.